The desktop command tests check only that each signature is valid and that the A1 user signed. That is weaker than what the CAdES checker tests assert about the chain, sign date and ICP-Brasil data. The desktop tests should hold every produced signature to those same checks.

Right now `assertSignedByUser` in the `Api` helper checks the signature count. For each signature it checks `isValid()`, and it checks that the fixture user's certificate is among the signers. It never looks at the chain the checker built, the signing date or the ICP-Brasil certificate details. So a signature whose chain stops short of the root still passes. The policy module's checker test already asserts a chain of size 3, a non-null sign date and a non-null ICP-Brasil certificate. The sign/check round-trip tests there are being dropped in favour of the desktop command tests, so the desktop helper has to carry those checks.

I am putting the assertions inside the shared helper instead of repeating them per test. That way every caller gets them: attached, detached, by-hash and cosign. The size 3 assumes the desktop fixture issues user certificates from the same three-level hierarchy. Probably it does, since user2 signs the cosign case and has to meet the same check. I also need the `assertNotNull` import.